The constraint-aware random test generators in Random_Test, ART_Cons and ART_Cons_MR name their per-prefix index array `templeIndexes`, which reads like a typo for "temp". It sits next to `tempValues`, so the mismatch makes the code harder to read. The name should be consistent, and behaviour must not change.

In each generator, the loop over factor i builds two arrays of length i + 1. The index array holds 0..i, and `tempValues` holds the values already chosen plus a candidate. The loop then redraws the candidate with `r.nextInt(param[i])` until `isValidPart` accepts the prefix. The index array is called `templeIndexes`. The name is unclear and clashes with its twin `tempValues`. Someone reading it could think "temple" means something in the domain, when it is just a scratch array. I'll rename it to `tempIndexes` everywhere it appears: its declaration, the fill loop, the final slot assignment, and the `isValidPart` call.

The same block is copied into ART_Cons and ART_Cons_MR. I'll rename it in all three so the copies stay identical. Pulling them into one shared helper would remove the duplication, but that is a bigger change than a naming fix. The variable is local, so no callers are affected. The loop that may never end, which the comments already describe, stays as it is. There is no new behaviour to test, so the existing tests only need to compile and pass unchanged.